The timer row in the recording UI, which shows an icon, a waveform, the elapsed time and a label, is hard to read and maintain. It calls layout helpers for padding, sizing, alignment, modifier materialization, icons, spacers and the row scope through short, meaningless class names, so you cannot tell what a call does without opening the class. Other composables in the project share the same problem. These helpers should be referred to by names that say what they are, consistently across every file that uses them, with the UI's rendering and behavior left exactly as it is.

Right now TimerContent builds a row with a centered vertical alignment taken from X.b_2.n. Its modifier comes from androidx.compose.foundation.layout.a_2.j applied to c_2.a with 12 and 10, and it is materialized through X.a_2.d. The row then emits an icon via I.S_2.a with an end padding from a_2.l, and a waveform whose modifier is c_2.d(s.e0_2.a(), 28). After that come spacers via s.c_2.a with c_2.m(10) and c_2.m(8), and two texts. The code is correct, but none of these class names reveal their role. a_2 and c_2 are the padding and size helpers, b_2 holds alignments, and S_2 draws an icon. Even the in-code comments have to explain what each call means.

The cause is only naming. The classes do what their Compose equivalents do, but their names are not descriptive. A reader has to map a_2 to padding and c_2 to sizing in their head on every line. Worse, X.a_2 and androidx.compose.foundation.layout.a_2 are different classes that share the same short name.

I am giving the classes their proper names: PaddingKt, SizeKt, Alignment, ComposedModifierKt, IconKt, SpacerKt and RowScope. I could instead add a comment to every call site, or wrap each helper in a local function with a readable name. Comments drift out of date, and wrappers add a layer that every other file would also need. Renaming at the source fixes every caller at once. I am only renaming classes whose role I can state with confidence. Names like o0.c_2.A(), X.n_2.a, s.c0_2, s.j_2, w0.j_2 and K0.q_2.c stay as they are for now rather than getting a guessed name.

Nothing about behavior should move. Member names (j, l, d, m, a, n), argument values, the changed flags 3504 and 48, and the padding mask 11 all stay identical. The time string still uses "%d:%02d" with uncapped minutes. Because these are class-level renames, every file that references the renamed classes has to change in the same step or the build breaks. That includes MessageBlocksContent with its column and code-card modifiers, StateItemContent with its chips and lazy item scope, and ImageViewerComponents with its top bar and icon type. Other files probably use the same helpers too, so I need a project-wide search for any remaining references to the old names.

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, a rendering or snapshot test of the timer row should show that the output is unchanged. It should confirm the 12/10 row padding, the 28 waveform height, the 10 and 8 spacers, and that 75 seconds shows as "1:15" and 605 seconds as "10:05".